The nearby-places view model exposes its map location as a pair of a Location and a geo Uri. It uses a local pair class for this, when the rest of the code is moving onto the standard Kotlin Pair. Its permission LiveData and the getter for it are also typed with the old permission result type, not the permission request type that the builder and the presenter now use. Observers and other view models cannot share one pair type or one permission type. The view model should publish the standard types so callers line up across screens.

Today NearbyPlacesViewModel stores mapLocation as a MutableLiveValue of Pair2<Location, Uri>. When a location arrives, it formats a "geo:" string with LocaleProvider's locale, parses it into a Uri, and sets a new Pair2 of the location and that Uri. getMapLocation hands this out as LiveData of the same Pair2 type. Alongside this, permissionResult and getPermissionResult are typed as PermissionResult. The else-branch that runs PermissionRequestBuilder.build with hasPermission, fromSystemPrompt and permissionType assigns the result to a PermissionResult local before setting it.

The related code is switching in step. OptionSelectionViewModel moves its option-select state to kotlin.Pair. NearbyPlacesPresenter now holds the output of PermissionRequestBuilder.build and RequestFactory.forScreen as a PermissionRequest. MediaPickerView's createPickerDialog returns a PermissionRequest. If I leave this view model on Pair2 and PermissionResult, its types no longer match what the builder returns or what observers expect. So the fix is to import kotlin.Pair and use it in the field, the constructor call and the getter. I also retype the permission field, getter and local as PermissionRequest. I could wrap or convert at the edge and keep Pair2 here, but that keeps two pair types alive for no benefit. The others in this batch also move to the standard types directly.

Nothing about behaviour is meant to change. The geo string, the locale lookup and the moment the value is set all stay as they are. Only the container and the declared types change. I keep the public field name permissionResult even though it now holds a request, so callers that read it by name keep working.

Whoever observes getMapLocation or getPermissionResult probably still refers to Pair2 or PermissionResult. Those fragments or activities need a look, and so do any Kotlin callers that destructure the pair. A test should feed a Location through the map-location path. It should check that the emitted Pair has that Location as first and a Uri starting with "geo:" as second. It should also check that the permission LiveData receives the exact object the builder produced.